BillDetailActivity imports AppendBillActivity under an alias, AddBillActivity. Anyone reading or searching for where the edit screen is launched finds a class name that exists nowhere else. The import should use the real class name, matching how other screens are cleaned up, and behaviour must stay the same.

Right now BillDetailActivity imports com.torrenix.app.ui.AppendBillActivity under the alias AddBillActivity. The edit button's handler runs NativeAdHelper.showInterstitial, and inside that callback it builds the Intent with AddBillActivity::class.java and sets "isAppend" to 2. The alias adds nothing and hides the target. A search for AppendBillActivity skips this launch site, and the name suggests a separate "add" screen when it is actually the append/edit activity. The same kind of alias cleanup is going on elsewhere, for example the BillEditActivity, MultiRadioGroup and createInstance aliases.

The fix is to drop the `as` clause and use AppendBillActivity in the Intent. I am not renaming the class itself, because that would touch far more code. The only use of the alias in this file is the Intent construction. I still need to check that no other reference to AddBillActivity remains in the file, or it will fail to compile. Runtime behaviour does not change. The activity class, the extras and the interstitial ordering stay exactly the same. A test would only need to confirm that the edit action still starts AppendBillActivity with isAppend 2 and the same extras.